In the file search list adapter, the scaled thumbnail bitmap is held in a variable called `bms`, which is hard to read next to the source bitmap `bm`. Give it a clear name so the scaling and recycling logic is easier to follow and review. Behaviour must not change.

The adapter's view method scales the decoded bitmap `bm` to a fixed width `px`, keeping the aspect ratio. It adds the result to `bitmaps` and wraps it in a `BitmapDrawable` set as the left compound drawable of `text1`. The result is named `bms`, only one letter away from `bm`. The nearby comment says `createScaledBitmap` may return the source itself, so the source is recycled only when the width differs. With names that close, it is easy to mix up which bitmap gets recycled and which stays in `bitmaps`, and that is exactly where a mistake would cost something.

I'm renaming `bms` to `thumbnail` at all three uses: the declaration, the `bitmaps.add` call, and the `BitmapDrawable` constructor. I'm not renaming `bm`, and I'm not changing the recycle condition. This is only a rename, so no test changes are needed beyond checking that the file still compiles and thumbnails still show.